The landing screen test only checks that a guest user doesn't see the member's name. It doesn't confirm that the "Giriş Yap" and "Üye Ol" buttons appear for a guest, or that "Giriş Yap" goes away after login. A regression that hides or leaves those entry points would pass unnoticed.

In TjkLandingActivityTest, the guest case asserts that rightContainer is visible, actionBar is gone, and no visible text contains "Deniz". It then checks the counts on the scratch and virtual recycler views. The logged-in case waits for "260" to appear, checks that rightContainer is gone and that "Deniz K." is visible, then handles the dialog and the StatisticsRepository fragment. Neither case looks at the login and register labels. The tests only cover visibility of the container, not the actual entry points a guest uses.

I'm adding one assertion to each case, using the same TestApp.visibleTexts helper the file already uses. In the guest case, containsAll checks for both "Giriş Yap" and "Üye Ol". In the logged-in case, I check that "Giriş Yap" is absent right after the "Deniz K." check. I use exact contains matching rather than substring matching, because these labels are whole button texts. If the wording in the resources changes, these checks will fail, and probably they should.